The newcomer package has its own copy of the video reward popup, and nothing verifies it. It should show the reward text it is launched with and then close itself, the same way the existing reward popup already does under test.

The existing test in this class launches a reward activity through Robolectric. It idles the main looper for 2500 milliseconds and asserts that the activity is finishing. The app.newcomer.dialog.VideoRewardActivity copy is a separate class with the same simple name. It reads its content from an intent extra whose key, in this environment, is the empty string, so it probably does not share the key the other activity uses. I refer to it by its fully qualified name inside the new test. That avoids clashing with whatever VideoRewardActivity this file already imports, and I don't have to restructure the class.

The test should pin down two things. First, the value passed under the "" key, here "+0.3", appears verbatim in tv_content after setup. Second, after the same 2500 millisecond idle the activity is finishing. If the copy's extra key or its auto-close delay changes, this test should fail rather than pass silently. I'm adding a similar Robolectric test for the tip activity alongside this one.